The verbs quiz scores and navigates wrongly in several cases. The score carries over from an earlier set, because the counters are only cleared when the user presses Back. Pressing Next on the tenth question opens the results even if that question was never answered. When two options show the same text as the correct answer, picking the later one is marked wrong. Pressing Back leaves the old quiz screen on the stack, and the banner ad is never released. Each set should start from a clean score, need an answer before the results, and score a correct pick as correct.

The quiz keeps its state in static fields: answered, correctCount, wrongCount and questionNumber. They outlive the activity, and the comment on answered says only onBackPressed clears it. onCreate works out questionIndex from verbs_main.selectedPosition and sets lastQuestion to questionIndex + 9, but it never touches the counters. A user who finishes a set, reaches the results and starts another set without going Back through this screen can begin with the old counts, and answered may still be 1. In that state the first option clicks recolour without scoring. So onCreate should reset correctCount, wrongCount, answered and questionNumber to their start values, next to where questionIndex is set. The comment on answered then needs to say that onCreate clears it as well.

In onNextClicked, the branch that advances already refuses to move until the question is answered. The final else, which opens the results, has no such check, so Next on the last question of the set goes to the result screen with that question unscored. I'll add an answered == 0 branch before that else, showing the same "Choose Your Answer" toast. That way the tenth question has to be scored like the other nine.

The option handlers check matches in a fixed order, A, then B, then C. In onOptionBClicked, the A check comes first. If A and B both show the correct text, clicking B takes A's branch: it counts a wrong answer, marks A correct and B wrong. C and D have the same problem with every earlier option. One fix is to check the clicked option's own match first in each handler, but that means reordering every branch. The smaller fix, and the one I'm using across the other quiz screens, is to guard each earlier-option branch with "the clicked option does not itself match". That leaves the branch order and all the recolouring untouched. Option A needs no change because nothing comes before it. After this, a click on a matching option always reaches its own correct branch. A click on a non-matching option still marks the first matching option as correct, as it does now.

onBackPressed resets answered and questionNumber and starts verbs_main, but it never finishes this activity. The quiz stays on the back stack with stale UI. Adding finish() after startActivity fixes that. The prepositions screen gets the same treatment.

The banner adView is never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(). This assumes adView is always assigned in onCreate, which probably holds, but I should confirm no path returns early before it is set.

Tests should cover these cases. Finishing a set and starting another should show counts starting at zero and questionNumber at 1. Next on the last question with no answer should show the toast and stay on the screen; once answered, it should open the results. A question with duplicate correct text in, say, A and C should count a click on C as correct, increment correctCount once, and not mark C wrong. Back from the quiz should not leave it reachable again. Clicks after scoring should still recolour without changing the counts.